The paging presenters expose `hasMore()`, but it returns true once everything is loaded, which is the opposite of what its name says. Callers and new contributors can misread it and wire footers and refresh states backwards. Rename it to say what it actually returns, with no change in behaviour.

In OrderCompletedPresenter, `hasMore()` returns `total <= orders.size()`. The Javadoc already says it is true once total is no larger than the loaded count: with total 45, 40 loaded gives false and 45 gives true. `updateView` passes that value to `showRefreshing` on a clear load and to `showFooter` otherwise, so the views take "all loaded" semantics. The logic is right; only the name lies. I could instead invert the expression to match the name, but then every view callback would need flipping as well, which is riskier. Renaming to `isAllLoaded` keeps every caller's argument identical.

The same pattern repeats across the other list presenters (transiting orders, fuel and ETC cards, reservations, truck and trailer search, driver search, messages). Each one gets the same rename, including comments that mention the old name. Anything else outside these presenters that calls `hasMore()` on them still needs a grep. A test should pin down the boundary: total above size gives false, equal gives true, and zero total gives true.